The expert presenters still call the old expert API object and override the callback's onResponse method, even though network access is being consolidated onto a single shared API service with an onSuccess callback. In the by-league screen, following an expert, loading experts by league, and loading the league list should run through the shared service, with behavior unchanged. This keeps every presenter on one consistent networking path, so they do not fall out of sync with the client layer.

Today ExpertByLeaguePresenter makes three calls through expertApi: followExpert, getExpertsByLeague and getLeagues. Each one hands an anonymous ResponseCallback to request and parses the JSON in onResponse. The sibling presenters (Resource, RecentRedExpert, HighProfitExpert, HitRateExpert, FreeRecommend) are moving to apiService at the same time, and their callbacks are moving to onSuccess. So this presenter has to move as well, or it will probably stop compiling once the old API object and the old callback method go away. The endpoint names on apiService are not one-to-one renames. getExpertsByLeague maps to getLeagueByExpertRank, and getLeagues maps to getResourceByLeague. I want to confirm in the service interface that these paths and request bean types (ExpertByLeagueRequestBean, EmptyRequestBean) match what the old methods sent.

I'm keeping everything else as it is. That covers the bean setup, the JSON parsing of "code", and the loading flags: false for followExpert here, true for the two league calls. Switching to onSuccess only makes sense if ResponseCallback now declares that method and sends errors somewhere else. I still need to check that, and check whether any error handling that used to live in onResponse now has to move. A test should pin down two things. First, that each of the three presenter methods calls the right apiService endpoint with the expected bean field. Second, that a successful response still reaches the same view callbacks.